When the guide dialog is opened with an empty set of guide pages, its action button does nothing. Tapping it neither advances nor closes the dialog, so the user is stuck behind an overlay they cannot dismiss that way. With no pages, the button should close the dialog.

Today isLastPage() checks whether mCurrentPosition equals mGuideDataArray.length - 1. With an empty array that compares 0 against -1, so it is never true and the close path in the click handler is skipped. The click handler then reaches the guard that calls setCurrentItem only when mCurrentPosition is less than length - 1. That guard is also false, so the click does nothing. The guard is right to stay, because it keeps setCurrentItem inside the page range. The real fault is that the last-page test cannot recognise "no pages".

I'm changing the equality to a greater-than-or-equal check. For an empty list this makes 0 >= -1 true, so the button closes the dialog. For non-empty lists the result is the same as long as the position stays in range. I'm also updating both comments so they describe the new behaviour. refreshActionButton probably uses isLastPage too, so the button label for an empty list may change; that still needs a look. A test should open the dialog with an empty array and check that one click dismisses it. It should also check that a multi-page guide still advances and closes only on its final page.